The registry loops across the data-generation providers and the creative tab code name their loop variable in the plural. It is `blocks` or `items` even though each pass handles a single registry entry. As a result, lines like `blocks.get()` read as if they fetch a whole collection. That misleads anyone adding a new tag, model or recipe rule. I want the loop variable in each of these loops to name one entry, so the code reads correctly. Behaviour must stay exactly the same: the same tags, models, language entries, recipes and creative tab contents as today.

In the block tags provider, `addTags` iterates `MissingLinksBlocks.BLOCKS.getEntries()` and binds each `RegistryHolder` to a variable called `blocks`. Independent `instanceof` checks add the block to each matching tag. A final if/else-if/else chain on the id path then files it under one of three tags: "sculk" is tested first, then "clay", then the fallback. Everything in the loop body refers to the one holder, so the plural name is simply wrong. The same pattern recurs in the block state provider, the language provider, the recipe provider, the item model provider and both creative tab methods. The item loops there use `items`.

The fix is a pure rename. In most places I rename to the singular `block` or `item`. The recipe provider is the exception, because it already declares a local `class_2248 block = blocks.get();`. Renaming the loop variable to `block` there would collide with that local, so I name the holder `holder` in that loop instead. I considered using `holder` everywhere for uniformity. Elsewhere, though, `block.get()` and `item.get()` read naturally, and there is no clash to avoid. In the creative tabs, `palettes` keeps its outer `base` variable, and `blocks(...)` is a method name, not a variable. Renaming the item loop variable inside that method to `item` does not shadow anything.

None of the conditions, their order, the tag constants or the "sculk"-before-"clay" precedence change. The comments in `addTags` still describe the behaviour accurately. I have to make sure every use inside each loop is renamed. A missed `blocks.get()` would fail to compile rather than silently misbehave, so the compiler is a good safety net. I also need to confirm that `MissingLinksBlocks.BASES.get(...)` receives the holder, not the unwrapped block, which the rename preserves.

Since nothing functional changes, the meaningful check is that data generation produces output identical to before. That covers the tag JSON, blockstates and models, language entries and recipes. The creative tab contents should also keep the same order. A test comparing generated files before and after would pin that down. In particular it would confirm that a block whose id contains both "sculk" and "clay" still lands only in the first tag.